The IBAN transfer screen's view model isn't created through Hilt like the other transfer screens, so its dependencies aren't injected. The Forward button also has no clear behaviour: a valid IBAN should lead on to the payment screen, and an invalid one should show its error.

TransferToIbanViewModel takes a SavedStateHandle and a ConfigRepository in a plain constructor. Other transfer view models, such as TransferNoCardViewModel, already use an @Inject constructor. I'll annotate this one with @HiltViewModel and @Inject constructor so Hilt supplies both. The host fragment probably needs to be an Android entry point and get the view model through the Hilt-aware delegate. I'll check that, and also check for any manual factory that can now go.

For Forward, validateFields already re-runs onIbanEntered on the current IBAN, which surfaces the error. I'll add onForwardClick(enabled, iban, onNavigate). It calls onNavigate with the IBAN string when enabled and otherwise calls validateFields. This keeps the decision in the view model and navigation in the UI, instead of branching inline in the composable.

The new Robolectric test should pin down three things. A short number like "TR12000620" leaves Forward disabled. A full IBAN enables it. Tapping it reaches transferToCardFinalPhase and goes on to a server-debited transfer.